The divider and shadow logic for the top-up list compares adapter view types against bare integers such as 3, 6, 11 and 99. Nobody reading it can tell which rows get a bottom shadow or a plain divider without opening the adapter and mapping each number to its row kind. If the adapter ever renumbers its types, the decoration quietly breaks. The decoration rules should name the row kinds they refer to, such as favourites, categories, the expand action and the "none" type, while keeping exactly the same visual behaviour. The same cleanup is wanted for similar list decorations elsewhere, such as the About screen.

Right now the BottomShadowDivider lambda switches on adapter.getItemViewType(position). Types 3, 5 and 7 get a shadow only when adapter.isLastItem(position) is true. Types 4, 9 and 10 always get one. Type 6 gets one when it is the last item, the list is expanded or has no locationFilter, a next item exists, and that next item is not type 11. Type 11 itself shows a shadow only when the list is not expanded. The plain SomeDividerItemDecoration is suppressed wherever the shadow draws, for UserTicketViewHolder and OperatorHeaderViewHolder, and for itemViewType 99. The comments also speak of "type-6" and "type 11", so the numbers leak into the prose as well.

I want to use the adapter's named type constants in place of each literal: TYPE_FAVOURITE_TOPUP, TYPE_TOPUP and TYPE_COVERAGE_CATEGORY for the last-item group, TYPE_VOUCHER_REDEEM, TYPE_FEEDBACK and TYPE_LOCATION_PERMISSION for the always group, TYPE_CATEGORY, TYPE_ACTION_EXPAND and TYPE_NONE. That probably means making them visible on TopupListAdapter's companion and having the adapter's own getItemViewType return them, so there is a single source of truth. I still need to confirm which number maps to which name. A wrong pairing would silently move shadows around. An enum or a sealed type would be tidier, but RecyclerView view types are Ints, so constants are the least invasive choice.

The conditions themselves stay as they are. In particular, the bounds check position + 1 < adapter.itemCount must still come before the lookahead getItemViewType call. I'll reword the comments to use the names. AboutActivity gets the same treatment with AboutAdapter.ABOUT_HEADER in place of 0. A test should check that each named constant equals the value the adapter emits for its row, and that showDivider returns the same booleans as before for each type, including the TYPE_CATEGORY case at the last position.